The wishlist tests don't prove that a customer can really remove things through the app. The add-then-remove test goes through the data manager on both ends and only reads the screen to check. It never uses the delete control a customer would tap. The product-page test taps the wishlist button a second time on the same page, so it never checks that a freshly opened page for a product already in a list offers removal rather than the list picker. I want both flows driven through the UI and checked against the backend, so that regressions in these user paths get caught.

Right now aProductAddedThenRemovedIsReadBackFromTheBackend adds product 1005 to wl-claire-lecture through WishlistDataManager.INSTANCE. It renders the wishlist deep link with screen() and checks for "Kind of Blue". Then it calls removeProductOfWishlist directly and re-renders. The removal never touches the UI. A broken delete button, a button that is hidden in edit mode, or a click handler that isn't wired up would all still pass.

I'll keep the add through the data manager, since that's just setup. Then I'll open the deep link in a real Activity with AppRunner.open and tap the "edit" string (R.string.wishlistDetails_text_edit) to switch to edit mode. Next I walk the children of wish_list_products_list, find the row whose title is "Kind of Blue", and click its wishlist_detail_product_list_item_delete_button. Before clicking I assert the button is both shown and has a height greater than zero. That's the edge case I care about: a view that is laid out but collapsed, or hidden by edit-mode visibility, would otherwise be clickable in the test when a person couldn't hit it. After idling, the title must be gone from the screen, and the backend's wishlist JSON must no longer contain "Prid":1005. Checking both catches a UI-only removal and also a backend removal the list never shows. One caveat: the loop only sees rows the RecyclerView has attached. If the row isn't attached, nothing gets clicked and the final assertions fail, which is the right outcome.

In the product-page test, the removal step currently reuses the same Activity that did the adding. So it only proves that in-memory state flips, not that a fresh load knows the product is in a list. I'll reopen fnacdirect://product/1003, wait for ProductFragment, and idle so the wishlist state loads. Then I tap the wishlist button and assert that no SelectWishListFragment appeared, meaning the remove sheet showed instead of the picker. After that I click removeFromWishlist on the latest dialog and confirm the backend no longer lists 1003.

The new test needs imports for Activity, RecyclerView, View, TextView, ProductFragment, SelectWishListFragment, and assertEquals. That's probably some of them, since the file may already import a few. It also relies on AppRunner.open, tap, text, fragment, await and idle existing with these signatures, which I still need to check. The test name should change to describe the delete-button flow.